The countdown dialog ignores the button colours callers supply: both the left button and the countdown right button always show their default text colour. Callers need each button's chosen colour to appear, for example to mark a confirm or destructive action.

When building the dialog, the code sets the left button's text and click listener, and for the right button it starts the timer and sets the text with the "(5s)" suffix. The leftColor and rightColor values are already available at that point, but nothing uses them, so a colour a caller picks never reaches either button. The fix is to apply each one as a text colour through context.getResources().getColor(...), but only when the value is not 0. Zero means "no colour given", so the button's default look stays in place.

While in the left listener, I capture the dialog in a final local, shownDialog, and dismiss that one. That way the listener closes the exact dialog it was built for, whatever happens to the dialog variable later. One open point is whether the countdown's per-tick text updates reset the colour on the right button; that path still needs a look. A test should check three things: a non-zero colour id is applied to each button, 0 leaves the default, and a left click still dismisses and then calls leftOnClickListener.